The card view model is hard to read and maintain. Its imports and types have unclear names, such as a `Logger` from an `unnamed` package and the types `b37` and `bc6`. It also chains single-letter operators `h` and `j` on its network calls. Nobody can tell from the code what these calls return, what `createUserCard` accepts, or what happens on success or error. The file should be written in terms of the reactive, HTTP and logging libraries the project already uses, with the same behaviour. The sibling view models should be brought in line the same way.

Today `getUserCard`, `getCardPlainField`, `createUserCard` and `enableUserCard` each call `apiService` and then `async()`. They chain `h { Logger.e(it.message) }`, and two of them also put an empty `j { }` before it. `enableUserCard` declares `b37<Unit>` as its return type, and `createUserCard` takes a `bc6` parameter. From how these names are used, `b37` is probably RxJava's `Single`, and `bc6` is probably okhttp's `RequestBody`. `h` is probably `doOnError` and `j` is probably `doOnSuccess`. Before I rename anything, I still need to check what `async()` returns and what `ApiService.modifyUserData` declares. Otherwise the new types will not line up.

I am keeping the operators as side-effect hooks and not replacing them with subscribe-time handlers. Callers subscribe to these return values themselves. `doOnError` logs and still passes the error on, and `doOnSuccess` leaves the value unchanged. I am keeping the empty `doOnSuccess { }` calls so the change stays a pure rename. Logging goes through Timber. This file passes `it.message`, and the message can be null. I want to confirm that Timber's message overload accepts a null here. The other view models log the throwable itself.

The same rename has to happen in ApplyTrialViewModel, SecurityDeviceViewModel and UserinfoViewModel. There, `qp7.a.e` also becomes a Timber call. A test should pin down three things: a failing `apiService` call still reaches the subscriber as an error after being logged, a success value passes through unchanged, and `enableUserCard` still sends the serialised `EnableCardBean` body.